Building the data cell list for a design-time query can fail with an array index error. This happens when a cell's computed index is at or beyond the number of data cells the provider reports. The lookup of a data cell by two structure members also checks bounds against the number of collected cells rather than the size of the index table. Every valid cell should be stored and found again by its member pair, and an out-of-range request should give null rather than an exception.

In DtQuery, the lazy initialisation of dataCells sizes the dataCellIndex array to the provider's data cell count. It then stores each cell at the position given by the computed cell index, ignoring only negative indices. Nothing guarantees that this index stays below the provider count. It is probably derived from the positions of structure members, so one cell can land past the end of the array and throw. The lookup method has a related mismatch: it rejects indices at or above dataCells.size(). That is the count of cells added, not the array length. If cells are dropped for having no valid index, a legitimate high index can be refused. Once the array can grow, the same check would also refuse every index at or past the provider count.

I'd rather grow the array on demand with Arrays.copyOf to index + 1 than try to compute the exact maximum index up front. Computing it would mean running computeDataCellIndex twice over the structures. Growing keeps the initial provider-count size as a good first guess. The lookup bound then becomes dataCellIndex.length, and positions that were never filled simply return null. A test should cover a query whose cell index exceeds the provider count: loading must not throw, that cell must be found by its member pair, an index past the array must return null, and negative indices stay ignored.